After the epassport SDK upgrade, the waiter app's forgot-password reset presenter no longer builds. The SDK's reset-password presenter has a different class name and a different teardown method. The screen needs to compile against the new SDK, and it must still release the SDK presenter when its view detaches, so nothing is left behind after the user leaves the flow.

Today `ForgotResetPasswordPresenter` imports `PasswordResetPresenter` and builds it in a field initializer from `getResetView()`. In `detachView`, after `super.detachView()`, it calls `onDestroy()` on it if it is non-null. This SDK upgrade also moves the network code from `DualCallFactory` and `NVDefaultNetworkService` to `OkNvCallFactory` and `DianpingNetwork`. In the new SDK the presenter is `ResetPasswordPresenter` and its teardown is `detach()`. The fix is to follow those names directly. I don't want a local adapter or subclass that keeps the old names, because that only hides the SDK's API.

The initialisation order has to stay as it is. The comment explains that `resetView` has no initialiser, so whatever `getResetView()` assigns while the `resetPresenter` field is built survives. Adding `= null` to `resetView` would wipe it. The null check in `detachView` also stays. I still need to confirm that `ResetPasswordContract.View` is unchanged in the new SDK. I should also search the module for other uses of the old class or of `onDestroy`. A test should check that the SDK presenter is built with a non-null view and that `detachView` calls `detach()` once.